The team-item image in TeamItemAdapter does not build. Its Glide load goes through imports and calls that do not resolve: the i_2 and g_2 classes, the transform.CountDownTimerBase and transition.ImageTransition packages, and builder methods such as dataSource, placeHolder, addTransformation and display. The adapter should again load the product image with the default-avatar placeholder, a cross-fade, a center crop with 6dp rounded corners on all sides, and a half-size thumbnail. This should match the other adapters and activities being fixed the same way, so the module compiles.

Right now the adapter imports com.bumptech.glide.load.resource.bitmap.i_2 and com.bumptech.glide.request.g_2, plus transform.CountDownTimerBase and transition.ImageTransition. None of these resolve to real Glide types. It then chains dataSource, placeHolder, addTransformation(g_2.n0(...)) and display on the ImageLoader builder. Going by their arguments, these names play the roles of CenterCrop, RequestOptions, MultiTransformation and DrawableTransitionOptions. The methods read as load, placeholder, apply with bitmapTransform, and into.

I could rename every use site to the real Glide class names. Instead I'll keep the local identifiers and bind them through import aliases: CenterCrop as i_2, RequestOptions as g_2, MultiTransformation as CountDownTimerBase, DrawableTransitionOptions as ImageTransition. The shop-share adapter and the order-progress activity get the same treatment, so this file keeps its call shape and stays consistent with them. AfterSellLogisticActivity spells out the fully-qualified names inline, which also works, but aliasing keeps this edit small. The builder calls themselves must still become real Glide API: load, placeholder, apply(g_2.bitmapTransform(...)), thumbnail(0.5f), into(img). ImageTransition().crossFade() stays as written. I believe DrawableTransitionOptions has an instance crossFade(), and StockDetailActivity uses the same form, but that is worth confirming.

ImageLoader.with probably returns a Glide RequestManager or something equivalent. I'd check that, because the chain now relies on standard request-builder methods. The placeholder is still the BitmapDrawable made from defaultAvatarBitmap. The rounded corners still come from DensityUtil.dp2px(6) with CornerType.ALL. A good check is a successful compile, plus rendering one team item to see the center-cropped, 6dp-rounded product image appear over the default avatar.